Square photos are not downscaled when loaded or compressed. An image whose width equals its height, however large, keeps full resolution, because only portrait and landscape images get a sampling factor. Large square pictures should shrink like the others to keep memory and output size in check.

Both sampling calculations in BitmapUtils compare width and height strictly. In the first, `w < h` picks the width branch and `w > h` picks the height branch, so when `w == h` neither runs and `size` stays 0. In the second, `w > h` picks the 480-wide target and `w < h` picks the height target `hh`, so a square image keeps `be = 1`. The fix is to fold equality into one branch of each function rather than add a separate square case. For a square image either side gives the same number in the first function, but in the second the width branch divides by `ww` and the height branch by `hh`, so there it does matter which branch takes it. I use `w <= h` in the first function and `w >= h` in the second, which leaves the other branch untouched.

Non-square images keep exactly the factors they get now. A square image at or below the limit (720, or `ww`) still gets no reduction, because the size guard in each branch is unchanged. Tests should pin down a large square image, such as 1440x1440, getting 1440/720 = 2 in the first function and 1440/480 = 3 in the second. They should also cover a small square image staying unscaled, and a 1080x1920 image still getting a factor of 1 in the first function.